Several screens with voice notes (repair, add repair, complaint, help, and probably others) drive the waveview player and the MP3 recorder through single-letter classes and methods such as `a`, `b()`, `c()` and `f()`. Nobody can tell from these calls what they do, and they have to line up with the library's named API (player, file helpers, recorder). The screens should use that named API while keeping today's recording, playback, pause/stop and file-cleanup behaviour exactly as it is. That way the voice features stay working against the dependency and can be maintained.

The activity keeps a `voiceWaveView` typed as `com.shuyu.waveview.a` and an `MP3Recorder`. Every interaction goes through opaque calls. On pause, if playing, it calls `b()` then `c()` on the player. Starting a recording asks `com.shuyu.waveview.c.a()` for a directory, creates it if missing, builds a UUID `.mp3` path, and installs an error `Handler` via `a(Handler)`. It then calls `b()` inside a try that catches `IOException`. Stopping checks `f()`, calls `a(false)` and `e()`, and logs `d()`, `a()` and `c()`. Cancel and the too-short path delete the file with `c.a(voicePath)`. Playback calls `a(voicePath)`.

The need is that these names mean nothing. Worse, the same letter stands for different operations depending on arity and argument type. On the recorder, `a()` returns a volume, `a(false)` toggles pause, and `a(Handler)` sets the error handler. On the file helper `c`, `a()` returns the app path and `a(String)` deletes a file. The code should call the library's named API so the screens line up with the dependency and a reader can see what each step does.

I map each call to its meaning from how it is used. The player class becomes `AudioPlayer`, and its `b()`/`c()` pair becomes `pause()` then `stop()`. Its `a(path)` becomes `playUrl(path)`. The helper `c` becomes `FileUtils`, with `getAppPath()` and `deleteFile(path)`. On the recorder, `setErrorHandler`, `start`, `isRecording`, `setPause(false)` and `stop` replace the lettered calls. The three logged values become `getRealVolume()`, `getVolume()` and `getMaxVolume()`, kept in the same log slots so the "参数1/2/3" output stays comparable.

I considered a thin local wrapper around the lettered calls instead. But that keeps the opaque surface in the project and hides the mismatch rather than removing it. A straight rename keeps every behaviour decision where it already is.

The edge cases are about order and guards, which I keep unchanged:
- pause before stop on the player;
- `setPause(false)` before `stop()` so a paused recorder is resumed before shutdown;
- the `isRecording()` check before stopping in both stop and cancel paths;
- the directory-exists/mkdirs check before computing the file path;
- the `IOException` catch around `start()`.

The sub-second recording path still deletes the file and clears the path. The delete-on-discard branch does too. The overload trap is the main risk: the recorder's no-arg `a()` must become `getVolume()`, not `setPause`. The helper's `a()` and `a(String)` must go to different methods.

The same rename has to happen in `RepairAddActivity`, `ComplainActivity`, `HelpActivity` and any other screen using these classes. In `RepairAddActivity` the recorder type itself is spelled `com.czt.mp3recorder.b` and becomes `com.czt.mp3recorder.MP3Recorder`. In this file `MP3Recorder` is already used by simple name. I still need to check the import resolves to the named recorder class and that the build's library coordinates provide these names. I also need to search the project for any remaining `com.shuyu.waveview.a`, `.c.a(` or lettered recorder calls.

A test should pin down the observable behaviour:
- recording longer than a second produces an existing `.mp3` under the app path;
- recording shorter than a second leaves no file and shows the short-time toast;
- playback of a saved file sets the playing state, and a missing file shows "文件不存在";
- pausing the activity while playing stops playback;
- an error delivered through the recorder's error handler leads to cancellation, with the file deleted and the path cleared.

Most of this is practical only as an instrumented or manual check on a device with a microphone.